My list, opened from the guide with the green key, is only a list of plain text lines. Each line holds a channel name and that channel's next programme. Nothing can be done from a row, so there is no way to mark a channel as a favourite from this screen. I want each row to be a proper channel row showing the channel name and its current programme. Long-pressing a row should open a menu that makes the channel a favourite, or no longer one. The change should persist, and the guide should then show the favourite mark for that channel.

Today MyListFragment is a plain Fragment. It builds a list of strings from GuideViewModel.load, one per ChannelEntry, each being the name plus, when there is a next programme, that programme's time and title, and hands them to a TextRowsAdapter. Those rows have no holder behaviour, so there is no long click and no menu. Favourites also are not loaded anywhere in the guide data. To let a row act on its channel, I reuse the existing channel-row machinery instead of adding menu handling to the text adapter. MyListFragment becomes a PlaybackState and acts as the state of a ChannelAdapter that holds the entries and their ChannelData. A small GridAdapter inflates channel_row and creates ProgramViewHolder. Its long click reaches showMenu through ClickReference.

The menu listener toggles ChannelData.isFavorite and persists it through new ChannelStore.isFavorite and setFavorite, stored under a "favorite_" key per channel id. GuideViewModel fills isFavorite when it builds each ChannelData, so the guide's mark (id00a4) reflects the stored value after going back. The holder's per-minute progress observer and isFavoriteMode also need to exist for ProgramViewHolder to work here. Favourite mode is on when the preference stored under the played channel's key equals 1.

For the test, I need a guide row that starts with the mark invisible. I open my list and check that the first row shows "News One" with "Now News" as its current programme. Long-pressing it should give a two-item menu whose first item is str0412. Choosing that item, going back and idling should leave row 1's mark visible. Then I set favourite mode by pointing channelKey at News One's id with value 1. Reopening the list, the menu should have only one item, str0446. Choosing it should clear the favourite. Finally I reset channelKey so later tests are not affected.